The phone orientation alert composable is hard to read and maintain. Its types appear under short, unclear names instead of the Compose and Kotlin types they really are. Its theme classes are imported from a `theme` package, while its colour types come from `app.theme`. Callers and reviewers cannot tell what the modifier parameter, lambdas or layout pieces are without chasing those names. The alert should use the standard Compose and Kotlin type names and take its theme classes from `app.theme`, consistent with the other camera UI components. What it draws and how it recomposes must not change.

PhoneOrientationAlert draws an elevated card with an elevation of 1, a surface colour and corners of 4. Inside the card is a row padded by 16. The row holds an orientation icon, followed by a column with two lines of text in the hover colour. The code is written against a Compose runtime in its expanded form: explicit composer group calls, a measure policy, a local map, a node constructor, a materializer and an updater that writes the key hash only when the node is new or the hash differs. Many types in it go by an unclear name, such as z0.g_2 for the modifier, ja.p and ja.a_2 for the lambdas, D_2 for the measure policy, w_2 for the local map, n0.e_2 for the applier check, H_2 and W.i_2 for the scopes, and X9.p with v_2 for the colour and typography pair.

That naming is the whole problem. The signature exposes z0.g_2 as the modifier type, so a caller cannot see that it takes a Modifier. The theme imports also point at theme.AppTheme and theme.AppTypography, while AppColors and BaseColors come from app.theme. The local rowColors is declared as BaseColors although it is assigned an AppColors. Probably that works only because AppColors is a BaseColors. Declaring it as AppColors keeps getHover on the type the theme actually hands back.

I only want to change type names, not structure. So Modifier, Modifier.Companion, Function0/2/3, Pair with TuplesKt.to and getFirst/getSecond, Arrangement.INSTANCE and HorizontalOrVertical, Alignment.Companion and Vertical, MeasurePolicy, CompositionLocalMap, ComposeUiNode.Companion, Applier, RoundedCornerShape, and RowScopeInstance and ColumnScopeInstance replace their counterparts. The materializer call becomes invoke. The helper calls I still cannot name clearly stay as they are: m_2.i, F_2.a, W.g_2.a, v1_2.c, n0.i_2, S0.v_2.b, R0_2 and c0.g_2.c. The same goes for every group key (2134918643, 693286680, -1323940314, 2058660585, -483455358, 584822839) and every changed-flag argument. The code suggests I could rewrite this as an idiomatic Row and Column, but that would change the group structure and the skip logic, which is more risk than a readability fix should carry.

A few spots need care. The default path (defaults & 1) must still substitute Modifier.Companion only after the skip check, in the same place. The Pair must keep colours first and typography second. The applier check has to test against Applier with the same meaning as before. I need to confirm that c0.g_2.c really returns a RoundedCornerShape before I type the shape local that way, and that invoke is the same call the old i was. BaseColors may now be unused in this file, so that import needs a look.

The sibling components get the same treatment. PhoneLevelWarning, CameraPhotoTipSheet and CameraPositionTitle move to Modifier, Function types, Pair or Triple, MeasurePolicy, CompositionLocalMap, and app.theme imports for AppTheme and AppTypography. Callers of PhoneOrientationAlert pass a modifier, so they should probably keep compiling once the modifier type resolves to Modifier, but I still need to check them.

A test should pin down that nothing visible moves. Rendering the alert should show an image with the content description "Screen Orientation Icon" and the text "Turn your device sideways". Calling it with the default modifier bit set and with an explicit modifier should both compose. A screenshot of the card should match the current output, and recomposing with the same modifier should still skip.